The messages DAO no longer compiles because of how it reads a message's type. In two places the value from the message entity's getType() is used where a primitive byte is expected: when capturing the reference message type for an attachment, and when sending an uploaded media message over the WebSocket presenter. The project needs to build again. The same byte type value should be sent and stored as before.

When a media attachment is handled, the DAO copies the message type into a local final byte, referenceMessageType, next to the URL, text and resolved conversation id. After an upload it passes message.getType() straight into sendMediaMessage. That call comes right after updateUploadedMediaMessageAttachmentAndAttachmentThumbAndState, which sets state -1 so resumeSendingMedia can pick the row up again. Both places assume getType() yields a plain byte. It probably returns a boxed numeric type now, and Java will not narrow that to byte on its own, so neither line compiles. Other files in this build are being fixed in the same way, swapping unclear helper references for plain GsonBuilder calls, lambdas and DB.getInstance(). This is part of that cleanup.

I call byteValue() explicitly in both places rather than cast or change the entity's getter. It works for any Number subclass, it leaves the entity and the signature of sendMediaMessage alone, and it keeps the value passed identical for any type that fits in a byte. A null type would throw here, just as unboxing would. I should still check other callers of getType() in the project for the same mismatch. A test should confirm that a video or music message sends the same type byte as before and that referenceMessageType matches the entity's type.